ExtendedStyle has to be obtained through a separately named factory, obtain2, while every other pooled class, including its parent Style, uses obtain. The odd name is confusing and inconsistent. ExtendedStyle should be obtainable through obtain like the rest, with its defaults intact.

The pooled-objects test walks each pooled class with its factory method. Every class passes its own obtain except ExtendedStyle, which passes obtain2. The defaults check also calls ExtendedStyle.obtain2 and asserts tabIndex is -1 and alpha is 100. The second name probably exists because ExtendedStyle extends Style. A static obtain on the subclass returning ExtendedStyle would hide Style.obtain, and perhaps that clashed with how the factory was first declared. A static method can hide a parent's static method if its return type is a subtype, so ExtendedStyle can declare obtain that returns ExtendedStyle.

I rename obtain2 to obtain in ExtendedStyle and update every caller across the project, not just this test. Some need a look, for example code that calls ExtendedStyle.obtain expecting a plain Style. The tests keep their current assertions. The walk must still pass for ExtendedStyle, and a fresh instance must still carry tabIndex -1 and alpha 100. ObjectPool.count should still balance after release, which shows the renamed factory uses the same pool path.